The music player is hard to read. Its factory and constructors take parameters named just `i` and `s`, so nothing says which value is the track and which is the loop count. The `case` labels also carry character-literal comments such as `// '\001'`, which add nothing. I want the names to say what each value means and the noise gone, so the class reads at a glance. Behaviour must not change.

Today `forTrack(int i)` switches on `i`. Track 1 builds a player from "0", and cases 2, 5 and 6 build one from "2". Both constructors turn their string `s` into a resource path "/" + s + ".mid". The public constructor hands its `i` straight to `player.setLoopCount`, so that int is really the loop count. Nothing is broken. The problem is only that these names hide this, and the `// '\00N'` comments repeat the integer label as a character, which misleads more than it helps. I rename the int in `forTrack` to `track`. I also use `track` for the string in both constructors, since it is the stem of the track's resource name. The second int becomes `loopCount`, matching `setLoopCount`. The one drawback is that `track` is an int in one place and a string in another. I accept that because each is local to its own method.

Java parameter names are not part of a method signature, so callers need no changes and overload resolution stays the same. The existing comment about 0 making Player throw still holds as written. I leave the switch mapping, the path building and the exception handling untouched. Any test should pin that `forTrack(1)` still loads "/0.mid", that 2, 5 and 6 load "/2.mid", and that the loop count passed in reaches `setLoopCount` unchanged.